The call record list misbehaves in several ways. When a load-more returns no list, or fails, the footer spinner never stops. Sorting a page that has two calls with the same start time can break, because the ordering rule is inconsistent. Deleting a record can remove the wrong row if the list has changed since the menu opened. One request near the unlock reminder fails without telling the user anything. The list should behave predictably and report errors.

After a load-more succeeds, the code calls resolveData only when recordData.list is non-null. When the list is null, nothing ends the load-more state. The failure branch for load-more shows a toast and calls showContent, but it also leaves the load-more state running. So in both cases the footer probably keeps spinning. I will call finishLoadMoreWithNoMoreData when a load-more returns a null list, since the server has nothing more, and plain finishLoadMore on failure so the user can retry. The close-friend list has the same gap with a null list on load-more and gets the matching fix. The sort comparator returns 1 or -1 and never 0, so two records with equal start_time each compare as smaller than the other. That breaks the comparator contract, and Java's sort can throw on it. Comparing data2.start_time to data1.start_time keeps newest-first order and returns 0 for ties.

The delete handler removes at the position captured when the menu was clicked. A refresh or an earlier removal while the request is in flight can shift rows, so I look up bean in records after the server confirms and remove it only if it is still there. The request that leads to showUnlockReminder has no failure handler, so I add the usual error toast. Tests should cover equal start times not throwing, a null list on load-more ending the footer, and deleting after the list has shifted.